The top-up flow's result callbacks, loading configuration among them, update the view model's LiveData in a way that does not reliably deliver values on the main thread. Observers should see configuration, balance, session and transaction data, and state changes, consistently, with data ready before the state announcing it.

Today ConfigLoadedCallback stores the configuration with ExtensionsKt.updateValue on mutableOmConfiguration, then sets mutableState to CONFIG_LOADED. On failure it sets FAILED. The comment relies on the configuration being in place when CONFIG_LOADED arrives. The callback probably runs off the main thread, and I suspect updateValue does not give a synchronous, main-thread write. If so, two separate LiveData writes may land in an order observers cannot count on, or a quick later state may replace an earlier one. I'll route every write through ExtensionsKt.setValueOnMain instead, keeping the same order of data first, then state.

mutableOmConfiguration needs a cast to androidx.lifecycle.MutableLiveData, because of how the field is declared. The same swap applies to the balance, user info, session, top-up-done and transaction callbacks. TransactionCallback reads the stored value back through d() right after writing it. That still needs a check once the write goes through the main thread. A test should deliver a success from a background thread and assert the configuration is non-null when CONFIG_LOADED is observed. It should also check that a failure yields FAILED.